Around calls that hand back a result through a one-element in/out array, these procedures pass the value through an extra temporary field on the way into the array and again on the way out. The temporary adds nothing: it is allocated in initialize, kept as a field, and only copied through. I want these call sites simplified so the array slot is filled and read directly, with identical behaviour. The point is to make the generated procedures shorter and easier to read and maintain.

In leparticipante's privateExecute, AV16Participante is copied into GXt_SdtSdt_Participante1, that into slot zero of GXv_SdtSdt_Participante2, and then dp_participante runs. Afterwards slot zero goes back into GXt_SdtSdt_Participante1 and from there into AV16Participante. The middle hop is a plain reference copy with no conversion. initialize also builds a fresh SdtSdt_Participante for GXt_SdtSdt_Participante1, and that object is overwritten before anyone reads it. The fix is to assign AV16Participante straight into the slot and read the slot straight back, then drop the field and its allocation. An alternative is to keep the field and skip only one hop. I reject it because the temporary would still serve no purpose.

Behaviour stays the same. The callee still receives the same reference in slot zero, and whatever it leaves there, a replaced instance included, still becomes AV16Participante. That also holds if the callee leaves the slot null. The branch that loads a fresh control and sets the transaction type to 800 runs on the same conditions as before. The same cleanup belongs in the other procedures that use the pattern, such as participantesacendentes, gravaendereco and resgatadav. I also need to check each removed GXt_ field for other readers. In resgatadav some GXt_ fields, such as GXt_SdtSdt_AdicionalProduto43, probably still have uses, so I can't remove them blindly. A test should pin down that leparticipante returns the participant that dp_participante puts in slot zero, even when it is a different instance from the one passed in.